The image base address for device and product icons is hardcoded in each list adapter. The copies differ: several hostnames are used across adapters. Icons should all load from one configured image host, so that a server move means changing one place instead of every adapter.

In RoomSetInRoomAdapter, convert builds the icon URL by joining a literal base string to item.getDeviceIcon() and passing it to Glide. The sibling adapters do the same, but the literal varies between adapters. Room, gateway, search, deploy, scene and relate-control adapters use several different hosts. So the question of which server serves icons has no single answer. Changing it means hunting down every literal, and missing one leaves some lists showing placeholder or error icons.

I'll make every adapter read the base from one shared constant in the utils Constant class. I'll keep the simple concatenation and avoid a helper or per-adapter configuration, since each call site differs only in its icon getter, request options and target view. The constant has to keep the trailing slash, because the icon fields are relative paths. Otherwise every URL breaks. A check worth adding is that an icon path joined with the constant gives the expected full URL, and that no adapter still contains a literal host.